The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This breaks bind() in ActivityHeadTeacherUserReportBinding and in the sibling bindings: those lookups need to resolve against the ids the layouts actually declare. The missing-view reporting and the lookup order should stay as they are.

Right now bind() in ActivityHeadTeacherUserReportBinding walks a labeled missingId block. Before each lookup it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that id. The references to R.ViewIds are the problem. Layout view ids are normally generated under R.id, and R.ViewIds is an unclear name that probably does not resolve. One sibling binding also imports com.lorrovex.hzn.R.ViewIds directly and uses the bare ViewIds prefix.

The fix is to point every lookup at R.id. I will leave the control flow alone: the labeled block, the overwrite-then-check pattern, and the per-view casts. The same switch has to go through the other bindings, like the security report, study group and class manage ones. In the security report binding the ViewIds import needs to go too. Its import slot should not end up duplicating the existing R import, and a later look should catch that. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in order.